The splash screen code no longer builds against our shared ad, network and utility modules. Those modules have moved packages and renamed much of their public API, and this class still calls the old names. I want it to compile against the current APIs while behaving exactly as before: the same splash URLs, size buckets, 500 and encrypted-response handling, item filtering and ad-platform fallback order. Until it builds, the app cannot ship, and splash ads, which include third-party platform fallbacks, cannot be tested.

Right now the splash manager imports several things that no longer exist under those names. AdReportUtil comes from `eh`, and AdSlotConfig and SplashAdLoader come from `le`. DimenUtil handles the screen width. `launchSafe` is imported from app.util and takes `onCatch`. Network failures go through `toApiError` into `NetworkConfig.onError`. `AdReportUtil` now lives in the `ads` package, next to AdPlatform and AdReportState. The error text helper is `ErrorFormatter.format`, which returns the stack trace as a string. The manager has to follow these moves.

Member names have shifted too. Both OkHttp callbacks use the checker's `isApiError`/`handleApiError`, the request extra's `isShowError`/`isEncrypted`, and `SecurityUtil.verify`/`decrypt`. The current names are `hasError`/`handleError`, `retryable`/`encrypted`, and `verifySignature`/`decryptString`. AppConfig's `isDebug` and `isDevHost` become `isDebugEnabled` and `isHostDebug`. On the entities, `isActive` and `isNameValid` are now functions, not properties. The config entity already declares `isNameValid()` as a function, so the property-style call cannot compile. `isAd` becomes `ad`, and `linkUrl` becomes `url`. `AdPlatform.fromPlatformCode` is replaced by `findByCode`, which AdPlatformConfig also uses for its own key lookup, so platform names resolve the same way in both places.

I am treating this as a rename-only migration. I won't restructure the class, for example by folding the two nearly identical OkHttp callbacks into one helper, even though the duplication invites it. Refactoring on top of a rename makes regressions much harder to spot. The flow stays the same. A 500 whose body is not recognised JSON still throws ServerException. An encrypted payload is only decoded after the signature check passes, and a qzRequestId that doesn't match the request's id is still rejected. Splash config failures end in `scheduleFinish`, and third-party item failures fall through to `playNextPlatform`.

Two spots are not pure renames, and I want to check them rather than assume. First, `extra.isShowError` becomes `extra.retryable` in the `handleError` call. I believe it fills the same parameter, but the names suggest different meanings, so I need to confirm how `handleError` uses that argument. Second, the catch blocks now call `NetworkConfig.log(ErrorFormatter.format(e))` instead of handing an API-error object to `onError`. That means listeners hooked into `onError` would probably stop hearing about splash failures. The exception is still rethrown through `resumeWithException`, so the caller's error path still runs.

Other code probably changes along with this. Any remaining users of the old `eh`/`le` imports, DimenUtil, the old `launchSafe`, or the property-style entity accessors will need the same treatment. I'll search for them once this class builds.

Tests should fix the observable behaviour in place. `resolveSize` should keep its width buckets. The splash and third-party URLs should follow `isQuthing` and `isHostDebug`. A 500 with a body the checker rejects should raise ServerException. An encrypted response with a mismatched qzRequestId should raise ServerException. Inactive items should be dropped, and non-ad items should go into both lists. Ad-platform configs should queue in server order, with names that `isNameValid()` rejects skipped. A click on an item with an empty `url` should not report or open anything.